When the screen refreshes, it asks the MAL service for data, but the request still carries the old token placeholder text. That text should be the same placeholder the rest of the project uses, so the refresh request is built the same way as the app's other requests.

On refresh, this block shows `d_refresh`, starts the swipe spinner and builds the MAL request from `publicMethods.url`, the token, `format=json`, `service=MAL` and `intmusno` taken from `publicMethods.kullanıcı_id`. The token part is spelled twice. Once it goes into the local `url` string, and once more inline in the `GetInformation` constructor, where the request type 5 is passed. Both copies still read "YOUR_API_TOKEN". If only one copy were updated, the logged or stored `url` would no longer match the request that is actually sent.

I could make `GetInformation` use `url` so the string lives in one place. That would be cleaner, but here I only want to swap the text, so I am changing both occurrences to "API_TOKEN_PLACEHOLDER" and leaving the structure as it is. Other request builders probably hold the same old placeholder, and I still need to search the project for them. A test should check that the refresh request uses the new placeholder and still carries `service=MAL` and the user's `intmusno`.